The progress timers in Player can still crash when playback is stopped. The timer tasks read mediaPlayer into a local, but stop() on the main thread can release that same player before the timer calls isPlaying() on it. That call on a released MediaPlayer throws. Stopping playback at any moment should never crash the timer thread, and the player should not be used after it is released.

Right now mTimerTask and mTimerTask2 each copy mediaPlayer into a local variable and return if it is null. That handles the field being nulled, but it does nothing about release. stop() calls mediaPlayer.stop() and release() before it clears the field. So the timer thread can take a non-null reference, and then stop() on the main thread releases that instance. The timer then calls isPlaying() on a released player and throws. The local copy only guards against the field changing, not against the object underneath dying.

What I need is for the check-and-use in each task to be atomic with respect to stop(). I'll make stop() synchronized on the Player instance. Both run() bodies will synchronize on Player.this, which is the same monitor, since an anonymous TimerTask's own `this` would be the wrong lock. Inside the lock, nothing more is done than isPlaying(), seekbar.isPressed() and sendEmptyMessage, so the main thread should block only briefly. The handlers run later on the main thread and may touch mediaPlayer outside the lock, so I still need to check that they null-check it. Any other path that releases or reassigns mediaPlayer should probably take the same lock too. A test should pin down calling stop() while the timers are firing: no exception, and the tasks become no-ops afterwards.